In BusinessOrderPresenter.submitSubscribe and SubscribePresenter.submitMeetingSubscribe, the BMSubReq parameter is named just `b`. Both methods build the same key set from many fields, and the comments ask that the two stay aligned. A single-letter name makes those field reads and the comment text harder to scan and to compare. Give the parameter a descriptive name in both methods. The maps sent and the behaviour must stay exactly as they are.

Today submitSubscribe puts a userId from AppEnvironment into a map, then copies meetingId (as a string through "" concatenation) and ten other BMSubReq fields from `b`, and passes the map to placeMeetingAppointmentOrder. SubscribePresenter.submitMeetingSubscribe builds the same map for checkMeetingAppointmentOrderBefore. It also uses `b` inside the anonymous ApiCallback, where onSuccess hands the request back through view.showSubscribeResult, and a comment there names it "request b". No behaviour is wrong. The only trouble is readability: the name `b` says nothing, and it shows up in a dozen places in each method that I have to keep in step by hand. So I'm renaming the parameter to `bmSubReq`, after its type. I'm doing it in both presenters at once so the two stay matched for side-by-side reading.

The rename has to reach every use. That includes the capture in the onSuccess callback and the comment that mentions it. The parameter is effectively final, so capturing it under a new name works the same way. The map keys, the value conversions, the endpoints and the callbacks all stay as they are. Java parameter names are not part of a call site, so callers need no change. A test should confirm that both methods still send the same keys and values for a given BMSubReq, and that showSubscribeResult still gets the very same request object.